The typhoon path screen holds two dropdowns, one for picking the year and one for picking a typhoon from that year's list. Their fields are named spinner and spinner1, and the counter that skips the first automatic selection is spinner1SelectCount. A reader can't tell which dropdown is which without tracing where each gets its adapter and listener. I'd like the two dropdowns and the counter renamed so each name says what the field is for. This is a readability change only: layout IDs, selection behaviour and network requests should stay exactly as they are.

The activity keeps two Spinner fields. The first, spinner, is bound to R.id.spinner and gets an ArrayAdapter of the year strings in items. Its listener parses the selected item into year. The second, spinner1, is bound to R.id.spinner1. It gets a SimpleAdapter built from getData() inside the handler case that processes the typhoon list, and its listener handles choosing a typhoon. A counter, spinner1SelectCount, goes up on every selection, and the real work runs only when the counter is greater than 1. That is because setting the adapter fires one selection by itself, and onCreate has already requested the track for that first one.

The problem is naming and nothing else. "spinner" versus "spinner1" says nothing about the role of each field. The counter inherits the same opaque suffix, and so does the comment that explains why the first event is skipped. Anyone maintaining the selection logic has to map the names back to their adapters before the "greater than 1" guard makes sense.

I'll rename the fields to yearSpinner and typhoonSpinner, and the counter to typhoonSpinnerSelectCount. The comment above the guard should also refer to typhoonSpinner. I'm keeping the layout IDs R.id.spinner and R.id.spinner1 unchanged. Renaming them would mean touching the layout XML and possibly other references to those IDs, which I'd need to check first. That would widen a purely local cleanup into a resource change, so the findViewById calls keep the old IDs and only the Java field names change. Introducing a helper or wrapper class for the dropdowns would also be more than this needs.

Every use of the three identifiers has to change together: the declarations, the findViewById assignments, the year adapter and listener setup, the typhoon listener and its counter, and the setAdapter call in the handler case. The counter's starting value of 0 and the strict greater-than-1 comparison stay exactly as they are, so the first automatic selection is still ignored and later ones still hide showtfView and fetch again. All three are private fields, so no other class should reference them directly. I'll still search the project for any remaining textual uses to be sure.

There is no behaviour to test that differs from before. The useful check is a compile, plus a quick manual run of the screen. Picking a year should still repopulate the typhoon list. The first automatic typhoon selection should not trigger a duplicate track request, and choosing a different typhoon afterwards should hide the detail panel and load the new path. If the activity has UI tests that find the dropdowns by view ID, they keep working because the IDs are unchanged.